The driver-status accessors use vague, overloaded names like "active", "sinbin enabled", "connected" and "session active" for one idea, whether the driver is online. Auto-bid state is mixed in with them. Callers such as the booking notification gate should ask plainly whether the driver is online, so each check's intent is clear.

In BookingNotificationDelegate, the booking flow is gated by isEnabled(). It requires the "ulysses" feature flag and appConfig.isActive(), and it requires that the driver is not in hail. The same isActive() value is also passed into trackPayloadEvent for the "Processing Booking Payload" event. "Active" says nothing about what the flag means, and elsewhere the same concept goes by isSinbinEnabled, isConnected or isSessionActive. In QuickViewOnBoardingPresenter the name is harder to read still, because isActive()/setActive() there actually mix checking whether the driver is online with turning auto-bid off. Since the status store is being renamed to isOnline, with isAutoBidEnabled/setAutoBidEnabled kept separate, this delegate should call appConfig.isOnline() in both places.

This is only a rename. The boolean logic and the analytics argument order stay as they are. Other callers still need updating together so that nothing keeps calling the old names. Tests should check that isEnabled() is true only when the flag is on, the driver is online and not in hail, and that trackPayloadEvent receives the online value.